AppSessionTracker has pass-through aliases that duplicate its own methods: start and refreshSession both just call startSession, and reset just calls clearSession. It also forwards showNotification to NotificationHelper. Callers use these names inconsistently, which makes it harder to see what a screen actually does. Each operation should have one name, and notifications should be shown by the helper that owns them.

Today AppSessionTracker times a session with startSession, endSession and clearSession. On top of those it carries start and refreshSession, which only call startSession, and reset, which only calls clearSession. It also has a showNotification method that hands its arguments straight to NotificationHelper. None of this adds behaviour. It only gives the tracker a second job that its class comment has to excuse. I'll delete the aliases and the forwarder rather than deprecate them, because they have no logic worth keeping.

Every caller then has to switch. AssessmentQuizActivity and FeedbackActivity move to startSession. OfflineSyncService's logout path moves to clearSession, which still cancels notifications. FCMNotificationService calls NotificationHelper.getInstance().showNotification directly, with the same arguments, and gains that import. The comment line about content notifications goes away. I'll do the same tidy-up for CacheStore's save and load wrappers in EventAttendanceRecyclerActivity. Compiling the project is the main check that no callers remain. A test could still pin down that clearSession resets the start time and cancels notifications.